The RECORDS formula function misbehaves when its inputs don't line up with the database. If the table doesn't exist or the column name can't be matched, it returns null but leaves the JDBC connection open, so repeated evaluations can leak connections. A numeric column index outside the table's column range throws an array index exception. If preparing or running the query fails, it later fails with a null pointer error. In every one of these cases the function should return null cleanly and release the connection, instead of crashing or holding database resources.

Right now, after opening `con` from the `DatabaseConnection`, RECORDS returns `Primitive.NULL` straight away when `DBUtils.isExsitedTable` is false or when `matchColumnName` returns null. Neither path closes `con`. For an integer column it reads `columnNames[colNum - 1]` with no bounds check, so an index of 0, a negative index, or one past `columnNames.length` throws. The statement and query steps catch `SQLException` and only log it. That can leave `stmt` null before `executeQuery` is called, and `rs` null before `rs.next()` runs. Both cases become NullPointerExceptions instead of a null result.

I'll add a small private static helper that null-checks the connection and closes it, logging any `SQLException` the same way the rest of the method already does. Each early return then gets one call instead of a repeated try/catch. I could restructure the whole method around a single try/finally, but that means moving a lot of existing logic. Guarding each early exit keeps the change local. For the index, I'll check that `colNum` is between 1 and `columnNames.length` inclusive before using it, close `con`, and return null if it isn't. I'll skip `executeQuery` when `stmt` is null, and return `Primitive.NULL` when `rs` is null. That last return sits inside the existing result-reading try block, so I still need to check that the cleanup already there also closes `con` on that path. Otherwise it needs the helper too.

Tests should cover these cases. A missing table returns null and the connection is closed. An unmatched column name does the same. Column index 0 and index `columnNames.length + 1` return null without throwing, while `columnNames.length` itself still works. A query that fails to prepare or execute yields null rather than an exception.